When an item is shared from the full-screen viewer, the share text runs the "check out this creation" prompt straight into the item's name with no break, so the two read as one jumbled string. The prompt and the name should appear on separate lines, in both Arabic and English.

In the share branch of FullScreenViewActivity, the message passed to DynamicLinkCreator.generateDynamicLink is LanguageConst.CHECKOUT_THIS_CREATION concatenated directly with either itemNameAr or itemName, depending on the selectedLang pref. Nothing separates them, so the prompt and the name run together. The simplest fix is to put a "\n" between the prompt and the name in both language branches. I'd rather not bake a trailing space or newline into the constant itself, because it is probably reused elsewhere and changing it could break other screens.

The link creator probably appends the generated link after the message, so the final shared text is prompt, name, then link. A test can open the viewer, click menu_share, and split the started intent's EXTRA_TEXT on newlines. Dropping the last segment, which is likely the link, it should assert exactly the prompt followed by the lowercase item name. A blank item name would still produce an empty second line. Whether blank titles should be rejected earlier, when the item is added, still needs a look.